School's equals and hashCode are hard to read. They use a terse local named o2 and a $-prefixed local, $schoolName, and they carry a redundant (Object) cast on the canEqual argument. I want these cleaned up to match ordinary Java naming, as is being done for Medium. The behaviour must stay exactly the same, because these objects are compared and hashed elsewhere.

Today equals in School casts the argument into a local called o2 inside one long boolean expression. It calls canEqual((Object) this), then compares schoolId, employeeId and yearId with ==, and compares schoolName null-safely. hashCode folds the same four fields with a multiplier of 59 and uses 43 for a null name, storing the name in a local called $schoolName. The odd names and the cast add nothing. The cast does no work, because this already converts to Object. I am renaming o2 to other and $schoolName to schoolName, and dropping the cast, the same way Medium now uses other, thisMedium and thisCode.

I'm keeping the single-expression form with the assignment inside the condition, not breaking it into separate if statements. A rename should leave the logic untouched. The order of the checks, the null handling, the 59 multiplier and the 43 constant all stay the same, so results and hash values do not move. A test should pin down the current contract. Two Schools equal in all four fields are equal and hash alike. A difference in schoolName, employeeId or yearId alone breaks equality. Null names on both sides match.